In the tutor shop price dialog, typing a price that isn't a whole number, such as "12.5", makes Integer.parseInt throw. The same happens if the item's min or max price string isn't whole. Such input should show the enter-price toast, send nothing, and leave the dialog open.

The click handler in the price dialog first checks whether priceEdt is empty and shows the enter_price toast if so. It then compares Integer.parseInt of the trimmed text against Integer.parseInt of shopData.get(pos).getMin_price_allowed(), and later against the max, with inclusive bounds. Only once every check passes does it send the request and call dialog.dismiss(). Any non-integer text, whether typed by the user or coming from the min or max string, throws NumberFormatException out of onClick. The comment above even says so.

I'll wrap the whole if/else chain in one try and catch NumberFormatException there, showing the same enter_price toast. That keeps the existing flow unchanged and covers all three parse sites at once. Checking each string beforehand would duplicate the parsing. Because the throw happens during the comparisons, before the request is sent, nothing gets sent and dismiss is skipped, so the dialog stays open. The comment needs rewording to match.

Tests should pin down that "12.5" shows the toast and the dialog stays open, and that 100 and 500 still pass while 99 is rejected when min is 100 and max is 500.